The wallpaper-change bottom sheet no longer compiles against the current ad module and shared helpers: the banner loader, the failure callback and the path text helper changed shape. The project needs to build again while the sheet and its banners behave as before.

Inside ChangeWallpaperBottomSheetDialog, the image click handler passes replaceText(path) to onClickImage and then dismisses. The MAX banner call still uses a callback named onFail, and CemAdManager.loadBannerShowNoCollapsible receives the stored _mContext. The helpers these calls depend on appear to have changed. The text helper now looks like an extension on String, the banner failure parameter is called onFailed, and the CemAdManager loader probably wants an Activity and no longer accepts a plain Context. Other call sites have the same kind of breakage, such as MoreAppDialogFragment, and PreviewWidgetActivity with its success/failure and onClickDetailWallpaper names. I will fix them together.

I want to adapt the call sites and not add overloads back into the helpers. Casting _mContext to Activity is the smallest fix, but it fails at runtime if the context is ever not an Activity. That still needs a look; requireActivity() might be the safer choice. A check should confirm the click callback still gets the replaced path before dismiss runs, and that the shimmer stops when the banner fails.